In TaskView's claim-pop animation, the two scale animations have the cryptic names `ca` and `da`, and a comment refers to them by those names. Readers have to decode which one grows and which one shrinks. Give them names that say what they do, and make TaskWeekView's matching block read the same way.

When the task is not yet received, the code hides goImage and builds two pop animations with AppUtils.createPopAnimation. One goes from 1 to 1.1 over 210 ms and the other back from 1.1 to 1. It posts two delayed runnables at 70 and 175 ms, attaches a ScaleAnimationListener that chains to the second animation, and starts the first. The names `ca` and `da` say nothing about this. The comment above them leans on those names, so it has to be reworded too, or it would describe identifiers that no longer exist. I'll call them growAnimation and shrinkAnimation because that is what their scale ranges do.

This is a pure rename. The durations, delays, listener tag 0 and declared types (Animation and ScaleAnimation) all stay as they are. TaskWeekView has the same block, with listener tag 1, so I'll rename it the same way to keep the two views consistent. No behavior changes, so a test only needs to confirm the pop still runs as before.